The parameter names and comments on the RichTextEditor interface do not describe what the arguments mean. In InsertImage, the metadata InsertLink and InsertHTMLElement, the names sit on the wrong positions: elemID, src, text, target and tooltip are mixed up, and a tag is named where an element ID belongs. The replace comment talks about case sensitivity, but the flag controls whether every match is replaced. Callers who follow the names pass arguments in the wrong order. Each position should be named for what it really carries.

The interface names its parameters in ways that probably do not match how the editor treats them. The one-argument-pair InsertLink calls its first argument elemID, but the comment says it returns the new link node, and that argument is the link text. The metadata InsertImage and InsertLink put src or target first and elemID second. Yet the comment just above says elements are removed by the elemID they were inserted with, and RemoveLink and RemoveHTMLElement take only an elemID, so the ID is most likely the leading argument. InsertHTMLElement calls its first parameter tag even though an Element is already passed in. replace uses s1, s2 and bool, and says false means case insensitive.

Every affected position is a String, or a boolean in replace. I could reorder the parameters so the current names come out right. That would change what each position means without any compile error, and existing callers and implementations would break silently. Renaming the parameters and fixing the comments changes nothing at the binary or runtime level and makes the declaration say what the code probably already does. Before settling the new names I still need to check each implementing class, and a sample of callers, to confirm these meanings, especially the swapped text and tooltip in InsertImage.

A test should pin down the contract the new names describe. InsertImage and the metadata InsertLink should take the element ID in the first position, so that RemoveLink or RemoveHTMLElement with that ID removes the element. replace with isAll false should change only the first match, and with isAll true it should change every match.